The password screen's mode names say the opposite of what the modes do. The mode called "modify" is really the unlock gate: the cancel button is hidden, back does nothing, and a correct fingerprint just closes the screen. The mode called "cancel" is really the change-password flow: after the current password or a fingerprint is checked, it moves on to entering a new one. Anyone reading or extending this screen is misled. Please give these two modes names that match their behaviour, and change nothing about how the screen works.

The activity reads an integer mode from the intent under TYP_KEY and branches on it throughout: in the fingerprint setup, in the title and cancel-button setup, in onBackPressed, in the cancel click listener, in the digit-entry handler and in the fingerprint success callback. Two of those modes have misleading names. START_MODIFY (1) hides tv_cancel, ignores both back and the cancel tap, and on fingerprint success simply calls finish(). That is an unlock gate that the user cannot dismiss. START_CANCEL (2) calls switchToNewPassword() on fingerprint success, so it is the change-password flow. Nothing in it cancels anything.

I am fixing names only. I'll rename START_MODIFY to START_UNLOCK and START_CANCEL to START_CHANGE and keep their values at 1 and 2. Keeping the numbers matters. The mode travels as a plain int in the intent, so whatever starts this activity keeps landing in the same branch. The constants are private to the companion. Any launcher helpers that use them probably sit in this same class and only need the new names, but I still need to check whether anything elsewhere passes the raw numbers. I'm leaving START_PASSWORD, START_DELETE, NEW_PASSWORD and TYP_KEY alone because their names already fit.

I considered renumbering the modes or turning them into an enum. That would ripple into every place that builds the intent, and it would risk a caller sending the old number to a different branch. A rename with the same values gives the clarity with no behavioural risk.

What makes this touchy is that every `when (type)` has to move together. If I miss one branch, that mode quietly falls through, and there is no else to catch it. The places I need to cover are the fingerprint gating list with START_DELETE, the title/cancel setup (where the change and delete modes share an empty branch), the two dismissal handlers, the two digit-entry branches and the three-way fingerprint success dispatch. Grouping stays the same: change and delete still sit with password and new-password as dismissable, and unlock stays non-dismissable. The comments and log strings in Chinese stay as they are.

For tests, I'd pin down behaviour per integer value, not per name. With mode 1, the cancel view should be GONE, back and cancel taps should not finish, and fingerprint success should finish. With mode 2, back finishes, and fingerprint success leads into the new-password step. Mode 3 should still delete on fingerprint success. Fingerprint authentication should still start only for modes 1, 2 and 3, and only when the enable_fingerpr preference allows it. Those checks confirm the rename left the screen's behaviour unchanged.